Callbacks such as OpenFileCallback, the DAO row updates and the adapter listeners each implement an unclear single-method interface, p6.b_2, with a method named e. This makes them awkward to pass to Kotlin code that expects ordinary one-argument functions. They should be usable as standard Kotlin function types everywhere, with no change in behaviour.

OpenFileCallback implements p6.b_2, and its completion logic sits in e(Object). It returns Unit after acting on a DocumentsActivity when type is 0, and on a ViewerActivity for any other type, through an unchecked cast. I will switch it to implement kotlin.jvm.functions.Function1<Object, Object> and rename e to invoke. The body stays as it is, so the behaviour, including the cast, does not change. I don't want to keep a bridge e method next to invoke. QueryCallback currently has both, which is duplication I am removing, not copying.

This only works if every class and call site moves together. That covers the DAO classes, ActivityStarter, BookmarkDataCallback, DocumentActionTask, and FileListAdapter's listener fields, which become Function1 and Function3. ItemClickListener then calls invoke. The callers that construct or call OpenFileCallback still need a look. A test should check that invoke with type 0 and with another type still reaches the right activity and returns Unit.INSTANCE.